In the three-column photo grid, each image is sized too small. The calculation subtracts four full paddings from every image instead of sharing them across the row, which leaves wasted space. Images should fill the row exactly, with three images plus the four paddings (two sides, two gaps) equalling the screen width.

calculateImageWidthInPixelsThreeColumn takes a third of the screen width from UIUtils.getScreenWidthInPixels and subtracts photogrid_image_padding times four. A row has only four paddings in total, though: one on each outer edge and one in each of the two gaps. Charging all four to every image removes twelve paddings per row. With a 1080 px screen and 16 px padding, that gives 296 px per image, so 888 px of images plus 64 px of padding leaves a large empty strip. The fix is to give each image a third of the four paddings. Each image then loses 4/3 of a padding, about 21.33 px, giving roughly 338.67 px.

I keep the float arithmetic and divide the padding term by 3.0F. The shared padding is fractional, so integer math would round it away. The comment's worked example has to be updated to match. Whoever uses this width probably needs a look too, in case a caller rounds it or assumes the old value. A test should check that three times the width plus four paddings equals the screen width, within float tolerance.